The task classes don't agree on the background-work hook name, the listener callback names or the packages they import. Some use the old `network` and `soap` packages, and their overrides no longer line up with the shared task base class and server-call listener. This agency-settings task should build and behave like its siblings against the current service and ksoap2 types, so that 401 and error handling keeps working.

This task currently imports ServerCall and ServiceError from the `network` package and SoapObject and SoapPrimitive from `soap`. It overrides `runInBackground`, and its anonymous listener implements `onAuthorizationError`. Sibling tasks are being moved to the `service` package, to the real `org.ksoap2.serialization` classes, and to one background hook and one set of listener callback names. So this file has to follow, or its `@Override` annotations will probably stop matching anything and the build breaks.

I'm renaming in place rather than keeping old-name shims in the base class or listener. Two spellings of the same hook across tasks is exactly the inconsistency being cleaned up. The behaviour stays as it is. The method still checks its stored `this.params`, needs at least two entries, and sets `error` to a LOGIC_ERROR when they are missing. The 401 path still builds a three-slot array: FALSE, this task, then its stored params. Other base classes such as BaseTask, and other files that still use the old imports, probably need a look too.

A test should check that a missing-params call yields LOGIC_ERROR. It should also check that a 401 posts the push.event.401.error event with the task and its params in the expected slots.